The splash screen's data-binding class is called ActivitySplashBinding, which breaks with how the app wants to name this binding for the activity_splash layout. Rename it to SplashBinding. The binder mapper must still inflate the splash screen the same way, so the screen keeps working.

Right now the mapper in DataBinderMapperImpl looks at the view tag for activity_splash. If the tag is exactly "layout/activity_splash_0", it builds an ActivitySplashBinding from app.ui.binding. Any other tag throws an IllegalArgumentException. The new SplashBinding in the same package takes the same (DataBindingComponent, View) constructor. It maps the FrameLayout root plus tvVersion, tvRestrictedMessage and amazonNotice, and it has no variables. So I only need to change the import and the constructed type. The tag check and the error path stay exactly as they are.

I'm choosing a plain rename over keeping both classes, because having two bindings for one layout would invite drift. Any code that still imports or casts to ActivitySplashBinding, probably the splash activity, has to move to SplashBinding, and the old class should go. A test should inflate the splash view with the "_0" tag and check that a SplashBinding comes back with its three text views non-null. It should also check that a wrong tag still throws.